When posting a question with photos, a failed photo upload leaves the loading dialog open indefinitely and shows nothing to the user. The app looks frozen. Instead, the dialog should close and the usual "server error, please try later" toast should appear.

In submitQuestion, every local photo is uploaded first, and the question is posted only once all uploads succeed. The javadoc says the progress dialog is dismissed only by the server-response callbacks. So when an upload fails, no post is made, no callback runs, and the spinner stays up for good. The code that waits on the uploads already branches on whether they succeeded. The success branch posts to the server, but the failure case has no else branch at all.

I'm adding that else branch. It posts to a main-looper Handler, because this code runs off the UI thread, and calls dismissProgressDialog and shows the existing server_error_please_try_later toast. That matches the error handling the server callbacks already use. The failure path could have retried the uploads, but silently retrying wouldn't give the user any feedback. I also need to update the javadoc.

A test should force one upload to fail and then check three things: the post never happens, the dialog is dismissed, and the toast appears once.